The university search adapter (MelroBexAdapter) and its neighbouring classes type their row-click callback and null checks with short, unclear types such as l_2, p_2 and n_2. Nobody reading or maintaining the screen can tell what these mean without digging. They should use the standard Kotlin runtime types for one-argument functions, the unit result and parameter and value null checks, so the code reads plainly. Behaviour must stay the same: row clicks still reach the same handler with the same item.

Today MelroBexAdapter stores onUniversityClick as an l_2<MelroBexItem, p_2>. It casts the incoming `? super` callback to the exact type and hands it to UniversityViewHolder in onCreateViewHolder. onBindViewHolder and onCreateViewHolder guard their inputs with n_2.i and n_2.h, labelled "holder", "getItem(position)" and "parent". Going by how the rest of the screen uses them, these names stand for the Kotlin function type, Unit and the Intrinsics null checks. So I'll switch to Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I'm not adding comments or wrappers around the old names, because that keeps the indirection and only explains it.

The callback type runs straight through several classes, so this can't be done in the adapter alone. UniversityViewHolder's constructor and field must take the same Function1 type. Its bind listener becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. UniversitySelectedHandler, which is what the fragment passes in as the callback, becomes a FunctionReferenceImpl implementing Function1 and reads its fragment from receiver. MelroBexFragment's lazy fields and click listeners also need updating. A half-done switch would leave mismatched signatures that don't compile. Other callers of BaseItemAdapter or ItemViewHolder probably still need a look.

The unchecked cast from `? super MelroBexItem` stays as before, and the null-check labels keep their exact text. A test should pin that tapping a bound row calls the supplied callback once with that row's MelroBexItem. It should also pin that a null parent or holder is still rejected with the same label.